The proxy thread that relays a child process's output keeps polling forever, even after the process ends or shutdown runs, so threads and stream handles pile up. It should drain any remaining output, release the process streams and stop. Also, an executable path containing spaces currently fails to launch and should work.

Right now `run` loops on `while (true)`, reads whatever `_stdout` and `_stderr` have ready, then sleeps `POLL_WAIT_MILLIS`. Nothing ends the loop, as the existing comment admits, so the thread outlives its process and the readers and writer are never closed. Separately, the constructor calls `exec(execPath)` with a single string. That form splits the command on whitespace, so a path with a space in it gets broken apart. Passing a one-element array keeps the path whole.

For the loop, I sample whether `_proc` is still alive at the top of each pass, before reading. That way the pass where the process is found dead still performs one last read, so trailing output is not lost. I skip the sleep on that final pass, and after the loop I close `_stderr`, `_stdout` and `_stdin`, logging any `IOException` under `_procName`. The liveness helper is meant to cover the shutdown case too; I still need to confirm how it behaves once shutdown has run. A test should check three things: a short-lived process's full output gets relayed, the proxy thread then terminates, and a path containing spaces launches.